Every time the charter list in MyCharterActivity (and several other screens) is built, it starts its own Volley request queue. Each queue brings new network threads that are never stopped, so threads pile up as users move around the app. Screens should load over the app's shared queues instead.

Today the MyCharterListAdapter constructor calls Volley.newRequestQueue(activity). That call creates and starts a fresh RequestQueue, with its own dispatcher threads, for every adapter, and nothing ever stops it. RentMeActivity, UserInfoActivity and CharterUserInfoActivity follow the same pattern, and some of them create a queue on every load. The fix is to route all of them through one app-wide holder, VolleyManager. Its getInstance(context) hands out a shared JSON queue and a shared image queue. The image screens get the image queue and this adapter gets the JSON queue. I prefer this over stopping each queue in onDestroy, because a shared queue removes the per-screen thread cost entirely. Passing the activity into getInstance is fine as long as the manager probably holds only the application context. I still need to check that.

A test should count the NetworkDispatcher threads before and after opening a screen and assert that the number does not grow. The volleyThreads() helper exists for that. Some nearby fixes go in with this work. BaseActivity leaves RentApp's activity list on destroy, and the RentMe error path dismisses its progress dialog. Each should get its own check.